When a screen is recreated, the QR code screen and the location settings screen each save and restore their API client under a different key. Neither key says what it holds. The location screen reuses a key named for notification settings. The client should survive a restart under one clearly named shared key, so that restoring it is reliable and the code reads correctly.

Right now QRScreenActivity stores and reads its JalvivioAPI in the saved state under IntentExtraKeys.API_CLIENT. LocationSettingsActivity reads its client from savedInstanceState under IntentExtraKeys.isGCMNotificationEnabled. The second key name describes a notification flag, not an API client. That invites confusion and a possible clash with anything else that uses the same key for its real meaning. I'll add one constant to IntentExtraKeys with a plain string value, "jalvivioAPI", documented as the key for keeping a screen's API client across a restart. Both activities will use it when they save and when they restore.

Save and restore have to change together in each activity. If one side keeps the old key, containsKey simply returns false and the client is lost without any error. I still need to check where LocationSettingsActivity writes its client, and whether anything else relies on API_CLIENT. A test should recreate each activity and confirm that the same client comes back.